In the Plan 8 workout screen, the progress total can disagree with the boxes the user has actually checked. The two refresh passes only ever move the per-day counters one way. One only lowers them and the other only raises them, so both depend on the counters already matching the stored day keys. If a day's key changes anywhere other than the matching listener, the counter keeps its stale value and the progress shown is wrong. After every check or uncheck, the total should match exactly the days stored as done.

Right now refreshProgressAfterUncheck sets dayDone01 through dayDone28 to 0 when the matching Plan8dia key is false and never sets one to 1. refreshProgressAfterCheck does the opposite: it raises a counter to 1 when the key is true and never lowers one. The doc comment on the uncheck pass admits it relies on onCreateView having loaded all 28 counters first. So each pass is correct only if the counters were already in sync, and a day cleared elsewhere keeps counting as 1 until the uncheck pass happens to run.

The fix is to make each pass set every counter, so the stored keys become the only input. Before its conditionals, the uncheck pass will reset all 28 counters to 1 and the check pass will reset them all to 0. The existing per-key branches then settle every counter in both directions. I could instead turn each branch into an if/else, but that means touching 56 branches. A single chained assignment at the top of each method is smaller and keeps the current structure, and the sibling plan fragments get the same treatment. I also need to rewrite both doc comments, which describe the old one-directional behaviour.

A test should set an arbitrary mix of Plan8dia keys, scramble the counters so they disagree with the keys, call each refresh method, and assert that every counter equals its key and the total equals the number of true keys. It should cover all keys false and all keys true. It should also cover a key that changed without its listener running.